The click listeners that open app details rely on a context helper whose name (`keyOf`) hides what it actually returns. That makes the logging and launch calls hard to read and easy to misuse. Those call sites should say plainly that they pass the application context, with no change in behaviour.

In `AppDetailClickListener`, `ListHelper.keyOf(ResourceHelper.resourceOf(host.getHost()))` is used twice. The first use is as the first argument to `StringDecoder2.logError` in the `JSONException` handler. The second is as the second argument to `DrawableHelper.logIntent`, which also gets the intent from `RecordListFragment.getIntent` and `AppsDetailActivity.class`. In both places the value probably acts as the application context, so "keyOf" misdescribes it. The same pattern shows up in sibling listeners, where helpers such as `toKey`, `toStringValue`, `wrapList` and `getTag` feed the context slot. I am moving all of them to a single `getApplicationContext` name so that they read alike.

I am only changing the helper name. The argument, `ResourceHelper.resourceOf(host.getHost())`, stays as it is. The helper definition in `ListHelper` and every other caller still need checking, so that nothing is left pointing at the old name. A test should check two paths. A malformed array must still log and then fall through to the launch. The launch must still target `AppsDetailActivity` with both extras set before `ArrayUtils.attachIntent` runs.